Screen-size, version and device helpers are duplicated across CommonUtil, DeviceUtils and DeviceInfo, with thin pass-through wrappers. Callers use them inconsistently, which makes it unclear where device logic lives. We want one canonical place per concern, so CommonUtil holds only status-bar helpers.

CommonUtil currently extends DeviceInfo, so CommonUtil.getScreenWidth is really the inherited DeviceInfo method. It also forwards version lookups to AppUtils and wraps the status-bar dark-mode calls under second names. DeviceUtils adds more aliases of its own: getUuid, getScreenResolution and isTranslucentStatusEnabled. Once CommonUtil stops extending DeviceInfo and drops those aliases, every caller that reaches screen size through CommonUtil breaks. SmilyPageAdapter is one of them, since it computes itemsPerPage from CommonUtil.getScreenWidth. I am repointing it straight at DeviceInfo.getScreenWidth. The value is the same because it was the same method all along. Pointing callers at the real owner is better than keeping aliases, because the aliases are how the duplication crept in.

The same change has to land in RefreshView, HttpConfig, NavigationActivity, HomeTabActivity, QualityHomeFragment and TLoginInfo. getScreenResolution moves into DeviceInfo. I still need to check any other file that imports CommonUtil for screen or version calls. The compile is the main check. A quick test could confirm itemsPerPage is unchanged for a fixed screen width.